Two search flows have no test coverage. The first is a search result whose campaign is protected: it should ask for that campaign's login, and after the login the questionnaire should open. The second is a promoter opening the search page: every site should be listed before any keyword is typed. Both behaviours need to be pinned down by Robolectric tests, and those tests should reuse the existing survey-start test helpers rather than copy them.

StartSurveyTest already has the helpers these tests need. It has `follow`, which builds the activity that another one started. It has `texts`, `find` and `collect`, which walk the view tree, and the `FIRST_QUESTION` string. All of them are private static, so SearchTest cannot reach them. Both classes probably sit in the same test package. If I drop `private` and make them package-private, SearchTest can call them as `StartSurveyTest.follow(...)` and so on. That beats copying them or pulling them into a shared utility class for now, and it keeps them out of the public API. StartSurveyTest itself behaves the same.

The new SearchTest case needs a few steps. It searches "Marina" and taps the first result. It follows into CampaignsActivity, taps "Staff Survey", fills the two EditTexts in the latest dialog, presses "OK", and asserts that the QnrActivity shows `FIRST_QUESTION`. For the login prompt to come up, a SiteCampaign has to report its `authenticate` flag through `CampaignObject.getAuthenticate`. The promoter case needs SearchFragment to preload sites in `onStart`. The test should pin down that the four named sites appear before any keyword is entered.